The generated property setters on the model classes carry redundant noise. Single-valued setters such as _longitude, _latitude, _elementOverride and _classifierGenericType cast the argument to the type it already has. The collection overloads either cast val.getFirst() to the element type or copy it into a temporary before delegating. This makes the generated sources and their templates harder to read and review. The setters should lose the casts and temporaries across every generated class. Behaviour stays exactly the same: the first element is kept, an empty iterable clears the property, and the setter still returns this.

Each property comes as a pair of setters. The single-valued one, for example _longitude(java.math.BigDecimal val), assigns the field and returns this. It currently writes the assignment as this._longitude = (java.math.BigDecimal)val, casting a value to its own declared type. The collection overload takes RichIterable<? extends java.math.BigDecimal>. It stores val.getFirst() in a local toSet and passes that to the single-valued setter. Other generated classes do the same thing with an explicit cast instead, such as (ElementOverride)val.getFirst() or (GenericType)val.getFirst(). One of them casts a String for __type.

None of these casts do anything. getFirst on a RichIterable<? extends T> returns the capture of ? extends T, and that is already assignable to T. So the argument can go straight into the single-valued overload. One class has a comment saying the cast is needed because of the wildcard capture. That comment is wrong, and it probably needs a look or removal when I touch that setter. The temporaries exist only to force the type. Because the pattern comes from generation, it is repeated many times, and each copy is noise for anyone reading the output.

I could keep the temporaries and drop only the casts. That would still leave two lines where one is enough. The clean form is a single call: this._longitude(val.getFirst()). For the plain setters, the assignment becomes this._x = val.

The one thing I have to check is overload resolution. Without the cast or typed local, the call must still pick the single-valued overload and not the RichIterable one. The argument's static type is a capture bounded by ElementOverride, GenericType, BigDecimal or String, and none of those is a RichIterable. So the single-element overload is the only applicable one, and there is no ambiguity or recursion.

Null handling does not change. A null iterable still throws when getFirst is called. An empty iterable still yields null, which clears the field, as the existing comments describe. Extra elements are still ignored. The edit has to be applied to every generated class that uses this pattern, including the versioned protocol classes and the engine result class. The templates that produce them also need the same change, or the noise will come back on the next generation.

Tests should pin the observable contract rather than the source shape. A one-element iterable sets the value. A multi-element iterable keeps only the first. An empty iterable clears a previously set value. Both overloads return the same instance, so chaining still works. A full build also confirms that every call site still compiles against the intended overload.